When a schedule is deleted, its reminder alarm is not reliably cancelled. The current code cancels a single shared alarm request code rather than the alarm belonging to the deleted schedule. Deleting a schedule should cancel that schedule's own alarm, so stale reminders no longer fire.

Today `ScheduleListPresenter.deleteSchedule` calls `mModel.deleteSchedule(scheduleId)`. On a true result it calls `mView.onSuccessDeleteSchedule()` with no arguments. The fragment then reloads data and calls `AlarmScheduler.cancelAlarm` with the static `AlarmScheduler.requestCode`. That cancels whatever alarm holds that fixed code, which is not necessarily the deleted schedule's. I could look the schedule up again in the view, but the presenter already has the id in hand. The simplest fix is to pass `scheduleId` through the callback. That means marking the parameter `final` so the anonymous `Action1` can capture it, and changing the contract's `onSuccessDeleteSchedule` signature to take a long.

The fragment then cancels with `(int) scheduleId`. This only works if alarms are registered with the schedule id as the request code. I still need to check the scheduling side, and any other implementers of the view interface. The cast truncates ids beyond int range, which is probably acceptable for local ids but worth noting. A false result still shows "删除失败" and must not cancel anything. A test should confirm the view receives the exact id that was deleted.